Future utilities are reached through several differently named helper classes across the codebase (Futures3, FutureHelpers, FutureValues and Futures), all doing the same kind of work. Consolidate call sites onto the single Futures entry point, so readers see one API and behaviour stays consistent.

In KeyRotationFunction, when a key write is forced, the code chains writeKey's result through a transform with VersionFunction(version, 2). It then attaches a catching fallback, KeyRotationFallback, for KeyWriteException only, and both steps run on keyRotator.executor. These two calls go through Futures3. The else branch right beside it already uses Futures.immediateFuture(0L), so one method mixes two helper classes for the same job. Other classes do the same with FutureHelpers and FutureValues. I'm switching the transform and catchingAsync calls to Futures with the same arguments and executor. I'm not adding a wrapper or alias for the old name, because that would keep the split alive.

The catch type stays KeyWriteException, and the fallback still gets the same retry count, extended-key flag, version and force flag. I still need to confirm that Futures offers catchingAsync and transform with this argument order and the same semantics. That matters most for how exceptions are unwrapped before the class match. A test should write a key that fails with KeyWriteException and check that the fallback runs with those values. A second test should check that other exceptions still propagate uncaught.